In the channel search screen's error handler, the note explaining the order of the error-type checks sits at the top of the method, above the cleanup of the loading row. It reads as if it describes that cleanup. It should sit with the checks it explains. Behaviour must not change.

Today `onErrorResponseGet` starts with a three-line comment. It says the checks run in order, that the first match wins, that `NoConnectionError` is a subclass of `NetworkError` and so hits the first branch, and that unlisted error types show no message. Directly below it comes a different comment and block. That block drops the trailing null loading row from `mChannelItemModels`, calls `notifyItemRemoved`, and calls `setLoaded` so scrolling asks for the page again. Only after that does the `instanceof` chain start, with `NetworkError` first and then `ServerError`. The ordering note is therefore separated from the code it explains by unrelated cleanup. I'll move it to sit immediately above the `instanceof NetworkError` check and leave its wording alone.

I'm not moving it into the method's Javadoc, because that comment is about branch order inside the method, and an inline note next to the branches is where a reader of the chain looks. This is a comment-only move, so no logic, condition or message changes. No new test is needed. If tests already cover this path, they should still pass: a `NoConnectionError` still shows `network_error`, and a pending null row is still removed before any toast. Some comments in other files are being rewrapped or reworded at the same time; they are separate from this edit.